When a player opens the market terminal or the server shop terminal, the screen opens but shows nothing. No listings, balance or products arrive until the player takes some action. Both screens should be filled as soon as they open. The market should show its starting view. The server shop should open on the Buy tab at the first page. Players should not need to click anything to see what is for sale.

Right now both open methods in GlobalShop call the player's menu-open method with a SimpleMenuProvider that builds a ShopMenu or a ServerShopMenu, and then they return. Nothing sends the client the data it needs to draw rows. So the client shows an empty screen until something later triggers a data packet, probably an action packet such as ServerShopActionPacket with VIEW. The fix is to push the data from the server right after the menu opens. For the market that is ShopDataPacket.send(player, ShopViewState.INITIAL). For the server shop it is ServerShopDataPacket.send(player, ServerShopTab.BUY, 0).

I send it from the server and do not make the client ask, because the server already knows the player and the menu at this point. That also avoids an extra round trip and the chance of the client asking before the menu exists. The send must come after the menu-open call, so the client has the menu open when the data arrives. ServerShopDataPacket.build seems to clamp the tab and page, since a non-operator asking for MANAGE page 7 gets BUY page 1. So opening on BUY at page 0 should be fine even when the list is short. The tests should check that "use" followed by "screen" already shows the prices, balance and recycle counters, with no button pressed.